The tick procedure for the third water skill wraps nearly every single-statement entity call in its own bare brace block, each holding a throwaway local `_ent` that just aliases `entity` or `entityiterator`. The pattern repeats in all three branches: once for the damage call and six times for the persistent-data updates. This makes the file long and noisy, and the real logic and its ordering comments are hard to follow. The statements should call the entity directly instead. Behaviour, including the order of the updates, must stay exactly the same.

Right now each branch of this procedure ends with six brace blocks. Each one declares `Entity _ent = entity;` and then writes one persistent-data key: "Rotation", "Radius", "Radius2", "X", "Z", and finally "Particle". Inside the entity loop there is one more such block. It aliases `entityiterator` and calls `func_70097_a(DamageSource.field_76377_j, 15)` on it before the knockback math. None of these aliases does anything. `_ent` is never reassigned. It is scoped to its block, and it always points at the same object as the variable it copies. The right-hand sides already read through `entity.getPersistentData()` and never through `_ent`, so the aliasing is also inconsistent inside a single statement.

The cost is readability. The explanatory comments matter here: why Particle must be incremented last, how the angle step of 60 minus Particle slows and reverses the orbit, and how the sin(a + 180) trick places the centre. Right now those comments sit inside nested braces, between a throwaway alias and the statement they describe. Flattening each block into one direct call on `entity` or `entityiterator` keeps every comment next to its statement. It also shortens each branch a lot. I want the same treatment in the sibling procedures that use this pattern, such as the wind support skill, the water 4-1 effect and the fall procedure, so the style is consistent across the project.

I could also pull `entity.getPersistentData()` into a local once per branch, or fold the repeated tail of the three branches into a helper. Both would be bigger structural changes. The branches really do differ: the second one also excludes ExplosionBubble1 and uses larger particle sizes. The tail could in principle be shared, but a helper would move the ordering comments away from the branch they explain, and it goes beyond a mechanical cleanup. Keeping one statement per former block makes the change easy to check line by line against the current behaviour. That is the point, because nothing here should change at runtime.

Order is the edge case I have to preserve. The Rotation update reads the old Particle value, so Particle must still be written last. X and Z must still be computed after Radius2 has been incremented, because they read the new Radius2. Removing the braces does not reorder anything, but I will keep the statements in exactly the current sequence. The damage call must also stay before the knockback calculation, as its comment says. I also need to check that no other local named `_ent` elsewhere in the method depended on these scopes. Every declaration I remove was block-local, so none can clash once flattened.

Beyond this file, the related procedures get the same flattening. FallactiveontickProcedure is slightly different. It also has a `_setval` double that gets inlined into the `func_74780_a` call. Its teleport block refers to `_ent` in the ServerPlayerEntity cast and in the rotation fields, so every one of those references must switch to `entity`. The `Entity` import is probably still needed in each file, because `entity` and `entityiterator` are typed as `Entity`. I should check that before removing any import.

There is no behaviour to pin down beyond what already exists, so a test should check equivalence. Over a fixed number of ticks, starting from known values, the "Rotation", "Radius", "Radius2", "X", "Z" and "Particle" keys should come out the same as before the change. Some reference points from the comments: Radius grows by 1.5 over 20 ticks, the angle step is 50 when Particle is 10, and with Rotation3 at 0, X stays at x while Z becomes z + Radius2. A hit entity should still take 15 damage before the knockback is applied.